Across the app, callbacks and helpers use meaningless parameter and local names such as obj, obj2, flag and jsonobject, and the same flag goes by different names in different places. Give them descriptive, consistent names so the code is easier to read, with no change in behaviour.

RoomCriteriaComparator.compare takes two Objects called obj and obj2. It casts them to RoomsResponse.Room and orders rooms by whether each fulfills the search criteria. The names say nothing about their role. This belongs to a broader cleanup. The ResponseListener callbacks name their boolean flag, isRedelivery or freshData, and those names disagree with each other. I am settling on fromCache there. For the comparator, first and second describe the two comparison operands in order without implying anything about the rooms. I am keeping room and room2 because they are only the cast locals and the ordering logic reads fine with them.

This is a pure rename. The casts, the calls to fulfillsCriteria and the comparison branches keep their current form. Parameter names are not part of Java's override signature, so the Comparator contract is unaffected. No caller needs to change. Existing sorting tests, if there are any, should still pass. There is nothing new to pin down beyond the fact that ordering is unchanged.